The broadcaster rows on the follow/unfollow screen are identified by a value that the label class calls a "timestamp". It is not a time. It is a sequence number, or the loader's running index, and it serves as the row's identity. The name misleads anyone reading the adapter or the unfollowed-map code into treating it as a time value. I want this value named for what it is across the label class and its users. Screen behaviour must stay exactly as it is now.

Right now the adapter's getItemId returns getBroadcaster(position).getTimestamp(). The unfollowed map is keyed by (int)broadcaster.getTimestamp(), both when a row is bound and in the click handler that flips between "Follow" and "Unfollow". Inside SliqLiveTimedLabel the field starts from SliqLiveConstants.nextSequence(). AccountInfoLoader then overwrites it through setTimestamp(i) with its loop counter. Nothing puts a clock reading in it. Its only job is to tell labels apart, so "timestamp" is simply the wrong word.

I could add a separate id field and leave timestamp alone. That would give two fields holding the same identity and invite them to drift apart. Renaming the existing field and its accessors to id, getId and setId keeps one source of truth and changes no values. The field initialiser and its comment move to the new name together. Every caller has to follow: the five uses in this activity and the two setters in the loader. Any other getTimestamp or setTimestamp caller elsewhere in the project probably needs the same edit, and the compiler will point those out. The comment above getItemId still says "timestamp" and is worth a look while I'm there.

The (int) cast used for map keys stays as it is, so behaviour is unchanged. Whether the loader's counter i can give two entries the same id across its two loops is a separate question I should check, not something this rename settles. A test should pin down three things. getItemId returns the same value that was assigned through setId. Tapping a row's button twice returns its label to "Unfollow" and removes the map entry. A recycled row bound to an unfollowed broadcaster still shows "Follow".